On TV, the dialog that opens from a saved account no longer builds against the current preferences, view-model and dialog APIs. That breaks all three of its options: removing an account, logging in with it, and viewing its stored credentials. The mobile saved-account listener and the delete coroutine need the same realignment.

The TV options should work again and behave as before. Removing an account should clean up its downloads and catalog and drop it from the saved list. Logging in should start the session. The details dialog should show the server, username and password and be closable.

The TV listener calls several things that no longer match. It computes the account key through the instance call `activity.userPrefs().accountKey(item)` and writes the list back with `saveUsers`. Login goes through `activity.loginHandler().login`. The details dialog is built with `DialogStyler.createBuilder` and a `DialogClickListener` from `app.ui`. The listener goes onto `closeButton`, and the text into `serverText`, `usernameText` and `passwordText` on `GlassDialogBaseBinding2`. The mobile `SavedUserActionListener` and `DeleteUserCoroutine` are moving to the same conventions: a static `UserPrefs.accountKey`, `setUsers` taking an `ArrayList`, `DialogStyler.createDialogBuilder`, `DialogButtonListener`, and a binding exposing `negativeButton`, `titleText` and `messageText`. I am following those conventions here so both screens share one API.

For the close button, I import `DialogButtonListener` under the alias `DialogClickListener`. That keeps the call site readable and keeps close code 5 unchanged. The binding now has only a single `messageText`, so I put the server into it with `text` and append the username and password on new lines. Each line keeps its ": " prefix. The dialog is still shown before the texts are filled, and the transparent window background stays. The layout id passed to `DataBindingUtil.inflate` is still the numeric literal. I leave it alone, though it is unclear and worth a later look.

For removal, the current-user check and the single `accountKey` capture stay before the coroutine launches. That way downloads and catalog are still cleaned under the same key. `getUsers().toMutableList()` with `remove(item)` still drops only the first equal entry. I wrap the result in an `ArrayList` because `setUsers` probably requires that type. For login, `getViewModel().saveAccount(activity, item)` replaces the login handler. I still need to confirm that `saveAccount` performs the full login and navigation the old handler did, not just a save.

A test should check several things. Deleting removes exactly one matching entry and uses the same key for both cleanups. `refreshList` should run after the storage work. Choosing the second option should dismiss the dialog and reach `saveAccount` with the item. The details dialog should show the title plus three colon-prefixed lines in `messageText`, and its negative button should dismiss the dialog.